The feedback list page garbles non-ASCII text, such as Chinese characters, that it reads from an input stream. A multi-byte character sometimes shows as replacement symbols. The page should decode the full content correctly, whatever the chunk boundaries fall on.

Right now the loop reads the stream in 1024-byte chunks and turns each chunk into a String straight away with new String(buff, 0, len), appending the result to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split. Each half then decodes on its own into replacement characters. The String constructor also uses the platform default charset. I want to collect all the raw bytes first in a ByteArrayOutputStream, writing each chunk with sb.write(buff, 0, len), and decode only once at the end.

Keeping the variable name sb keeps the edit small. The code that later converts sb to text needs a look, because it probably still assumes a StringBuffer. It should decode the bytes with an explicit charset, likely UTF-8, rather than rely on the default. A test should feed a stream where a multi-byte character crosses the 1024-byte boundary and check the decoded text. It should also cover an empty stream.